The debug account screen, DebugAccountActivity, is out of step with the shared modules it depends on. Those modules now use Gson's JsonObject instead of the old json package. The app context holder and the service registration helpers have moved, and the account and login events carry new names. The screen needs to build against the current modules again. It should still open from anywhere, still show the same account fields (including the separator row, the 50uid and the SDK-stored ticket), and still refresh itself when account or login state changes.

Right now DebugAccountActivity builds its info table with the old json.JsonObject, using putString, putNumber and putBoolean. It reaches the application context through AppContextHolder.appContext() from app.util3. It imports register and unregister from a bare service package. It subscribes on the main thread to AccountEvent and UserInfoEvent from the event package, and both handlers just call refreshInfo(). The sibling code that is changing with it, such as BridgeWebFragment, IntentNavigator and JsBridgeDispatcher, is moving to com.google.gson.JsonObject, to app.config3.AppContextHolder with a context property, and to events under app.event. This screen has to follow or it stops compiling.

I'll migrate the file directly, the same way the other files do, rather than put a shim over the old JsonObject API. A wrapper that kept putString and friends alive would only keep the old package around for a debug screen. Gson's addProperty has overloads for String, Number and Boolean. One call name therefore covers every field that used putString, plus passid and vipStatus, which used putNumber, and upgradeVip, which used putBoolean. Kotlin picks the overload from the getter's static type. I need to confirm that getPassId, getVipStatus and getUpgradeVip still return numeric and boolean types, so those values don't quietly become strings in the output. The key names, their order, the "-----" separator row, the 50uid from the statistics service and ticketInSDK read through DataUtil.getSharePreData with "ticketV4" all stay exactly as they are.

For the context, AppContextHolder.appContext() becomes AppContextHolder.context, and the import moves from app.util3 to app.config3. This matches IntentNavigator, which reads AppContextHolder.context the same way. It touches three places: building the Intent in start(), the startActivity call there, and the SharedPreferences read for ticketInSDK. start() keeps adding FLAG_ACTIVITY_NEW_TASK, because it still launches from the application context rather than an activity.

The event change needs the most care. AccountEvent becomes AccountChangeEvent and UserInfoEvent becomes LoginEvent, and BridgeWebFragment now also imports app.event.LoginEvent. Both handlers keep ThreadMode.MAIN and keep taking a nullable parameter. I still need to check that LoginEvent is in fact what gets posted when profile fields change, for example after a VIP upgrade. If profile updates go out under some other event, this screen would stop refreshing on them, and the subscription would need to target that event instead. The register and unregister imports move to app.service. These are probably the EventBus extension helpers next to EventBusKt, and the call sites should compile unchanged once the import resolves. That is worth confirming.

There are two edge cases. If any account getter returns null, Gson's addProperty records a JSON null rather than throwing. The old putString behaviour on null may have differed, so the rendered text for a logged-out user could look slightly different. Also, JsonObject is now a Gson type, so whatever renders buildAccountInfo's result has to accept the Gson object. I'll check that refreshInfo's formatting path uses the Gson-aware JsonUtils from app.util3 rather than anything still tied to the old package.

A test should check that buildAccountInfo returns a Gson JsonObject with every expected key. Passid and vipStatus should come out as JSON numbers and upgradeVip as a JSON boolean, not strings. The separator entry should hold "-----". A second test should post AccountChangeEvent and LoginEvent and assert that refreshInfo runs on the main thread for each. A third should check that start() launches DebugAccountActivity from AppContextHolder.context with FLAG_ACTIVITY_NEW_TASK set.